Prize structure parsing still works on an unclearly named JSON object and array type that the rest of the app is moving away from. Callers that already hold standard Android JSON objects cannot hand them to it directly. It should accept the platform's standard JSON types, like the neighbouring prize, position and transaction parsing. Payout type, pool size and the list of prizes should be read as before, and empty or missing prize entries should still be skipped.

Today `PrizeStructure.parse` takes a `d` object. It bails out when that object is null or its internal map `b` is empty. It reads `currencyPayoutType` via `g`, reads `sizeOfPrizePool` via `b` with a default of 0, and pulls `prizeList` as a `b` array. For each element it calls `PrizeDisplay.parse`, and only non-null results are added. The method names `g`, `b`, `j`, `a` and `e` are unclear and tie this class to that library. `PrizeDisplay.parse` is moving to `JSONObject` alongside this, so this class has to follow or its loop won't compile. I'll switch the signature to `JSONObject` and check emptiness with `length()`. The fields map to `optString`, `optInt` with default 0, and `optJSONArray`. Elements are read with `optJSONObject`, which yields null for a non-object entry. `PrizeDisplay.parse` returns null for that, so the existing skip still covers it.

The opt variants are the right choice here, not the throwing getters, because every field was optional before. One thing to check is what the old `g` returned for a missing key: `optString` gives an empty string, and it may have been null. Every caller of `PrizeStructure.parse` still needs a look so it passes a `JSONObject`. A test should cover several cases: a null or empty object returns null, a missing pool size becomes 0, and an absent or empty `prizeList` leaves an empty list. It should also check that null, empty or non-object entries are dropped while the valid prizes keep their order.